In a world whose game time has run past about 2^24 ticks, the Hullbreaker radar's client-side animation stops moving smoothly between ticks. Fades, crossfades, easing and light jump once per tick instead of interpolating with the partial tick. Long-running servers should look the same as fresh ones, and a test should prove it.

Today the radar render handler builds the frame time as a float, game time from `m_46467_()` plus the partial tick. `HullbreakerTrack` keeps its timestamps and takes its time arguments as floats as well: `drawnAt`, `pitchAt`, `crossAt`, `realSince`, `lightAt` and `offStart`, plus `alpha`, `finished` and `step`, with `lightAt` in the view also taking the time as a float. A float has a 24-bit mantissa, so past 2^24 ticks adding 0.9 to the game time rounds it away. Every frame within a tick then reads the same time, and the glow crossfade only advances when the tick changes. I will compute the time as `now + (double) partial` and carry double through the track's fields and methods. I will keep the differences as float, since a delta such as `nowPartial - bornAt` is small and casting it to float before the clamp loses nothing. Subtracting first and keeping the absolute time as a float would not help, because the float time is already rounded.

The test ticks the client level 20,000,000 times, which is past 2^24. It sends a far hullbreaker over the radar and draws a frame at partial 0, then one at 0.9. A tick passes between the two frames, so they are 1.9 ticks apart. It asserts that `realShare` is 1 − 1.9/6, the value a small game time gives under the 6-tick crossfade.